The auth gateway under /zx/auth has SAML, metadata, the IdP redirect and logout, but it has no way to log in with a password, and none to finish a login whose token still needs an OTP. Clients of the suite's own login need both, answered with the right cookies, so they can work without SAML.

Today UserGatewayApiRouter fills mHandlers by the first path element, after an optional "v<n>" version: "saml", "samlMetadata", "startSamlWorkflow" and "logout". Any other name has no handler. The new LoginAuthHandler holds both operations, password login and OTP validation, as methods. So it is not one ApiHandler, and I register it twice. I use the method references loginAuthHandler::login and loginAuthHandler::validateOtp under "login" and "validateOtp". This probably works because ApiHandler takes a single method. I keep one class instead of two separate handler classes because both share the services, the encoders and the cookie-answering logic.

The constructor gains a LoginAuthHandler parameter, which injection supplies. The class comment should name the two new paths. validateOtp reads the cookie through LogoutAuthHandler.cookie, so that method becomes package-private. A test should post to /zx/auth/login with a password and check for {"2FA":false} and both cookies. It should also cover a user who needs an OTP, then post to validateOtp with that cookie and a valid code and check the host cookie arrives.